On the order list screen, a network failure while loading the next page of orders still counts as if that page had loaded. The next scroll-to-load then skips it, leaving a silent gap in the list. A failed load-more should let the user retry the same page.

As I read it, `pageNum` is incremented before a load-more request is sent, and `isLoadingMore` marks that the request is for a further page rather than a refresh. There are four near-identical request methods in `OrderListActivity`, probably one per order tab or status. Each `onFailure` only shows the "网络异常,请稍后重试！" toast. It never undoes the increment, so after a failure the counter points past a page that was never fetched. The simplest fix is to decrement `pageNum` in each `onFailure` when `isLoadingMore` is true. Refresh requests have their page reset elsewhere and must not be touched.

I considered incrementing only on success. That would mean moving the increment and checking every caller, which is a bigger change than rolling back on failure. `MemberActivity` gets the same rollback, including its non-success branch. Whether `OrderListActivity` has a similar business-error branch that should also roll back needs a look. A test should simulate a failed load-more and assert that the next attempt requests the same page. It should also check that a failed refresh leaves `pageNum` unchanged.